Our Room insertion adapters bind values through statement methods with unclear short names (r, E, i0, f0), and some take the value first while others take the index first. That makes it easy to put a value in the wrong column. Every adapter should use clearly named binding calls that all take the position first.

In StopAreaInsertAdapter.e, the name goes to slot 1, the type code to slot 2, parentId or SQL NULL to slot 3, and the two StopAreaId parts to slots 4 and 5. The trouble is the calls themselves. r takes (index, value), but E and f0 take (value, index), as the existing comment says. A reader has to remember which form each name uses. TopSellerInsertionAdapter, TariffSelectionInsertionAdapter, ProductInsertionAdapter and ActivityInsertAdapter all have the same mix. I would rather switch every adapter to the standard bindString, bindLong and bindNull, which are all index-first, than add more comments warning about the order.

The slot numbers and the null check on parentId must stay exactly as they are. The int from getCode() now goes to bindLong, which should widen it without trouble. The coordinate bind at slot 6 still uses f0, so it probably needs the same treatment further down. The comment about argument order also needs another look once the calls it describes change.

A test should insert a stop area with and without a parentId and read it back. It should check that each column holds the expected value and that a missing parentId is stored as NULL.